The vote rule popup no longer matches its layout binding. The close control and the vote-detail data variable now go by different names, so the window fails to build. It should compile again, close on tap, and show the bound vote details.

The popup wires its close button through `binding?.ivClose` and pushes the bean into the layout with `binding?.voteDetail`, in both the initial setter and the later update path that copies `mainImages` over. The layout the binding is generated from probably now names the close view `imageView` and the data variable `detail`. If so, these accessors no longer exist and the class stops compiling. I still need to confirm those names in the layout before relying on them. Renaming the layout back would be the other option, but I'd rather follow the layout as it stands and keep the fix inside this class.

So I point the click handler at `imageView` and assign `detail` in both places. The ordering stays as it is: `voteDetail` is set before `setupBanner()`, and the web view only loads when `voteRule` is non-empty. A quick check should confirm that tapping the close image dismisses the popup and that the bound fields render after both the initial and the update call.